The gallery grid's main behaviours have no test coverage. These are the column count chosen for the display width, opening the viewer when a thumbnail is tapped, the long-press menu with "Set as wallpaper" and "Share", and the share intent it sends. Regressions could slip through unnoticed. I want Robolectric tests for these that start from a clean image cache in every test and can inspect and drive the long-press context menu the way a user would.

Today the shared test helper class only offers a polling wait. It throws an AssertionError when its condition isn't met in time and sleeps 10 ms between checks. Nothing reaches the context menu that a long-press on a grid cell shows. With Robolectric, the window shows that menu as an AlertDialog whose list items are MenuItems, so the simplest route is this. I perform the long click, idle the main looper, and take the latest dialog from ShadowDialog. I then wrap it so tests can read the title (through the shadow, since the dialog exposes no getter for it), list the item titles from the list adapter, and select one by performing an item click on the list view before idling again. The image cache is a static singleton. That probably lets state leak between tests, so I'll add a helper that clears its "instance" field by reflection rather than adding a reset method to production code just for tests.

The share test should pin down several things. The menu title is "Photo" and the items are exactly "Set as wallpaper" and "Share". Choosing Share starts an ACTION_CHOOSER titled "Share using", wrapping an ACTION_SEND of image/jpeg whose stream is the provider URI for the chosen photo. Separately, the wallpaper fallback should start the picker intent directly instead of wrapping it in a chooser. The wallpaper-path tests will probably depend on that.